Screen-to-world helpers such as toCameraX, toCameraY and clampedScreenPoint read the camera's edges through GameContext.camera, while other parts of the game ask different camera objects for the same thing. The game should have one agreed answer for where the view is, with a sensible default before any camera is active. That way enemy spawns, pickups and these conversions all see the same view at all times.

Right now GeometryUtils gets the view from GameContext.camera, using getLeft, getRight, getTop, getBottom, getWidth and getHeight. toCameraX and toCameraY take the view's centre (left plus half the width, top plus half the height), subtract it from the coordinate, scale by Screen.view.getScale() and add half the screen size. clampedScreenPoint picks a random point between the integer-cast edges. Other code does the same job through GameCamera or CameraView. Because there are several accessors, they can drift apart, and any of them may misbehave before the camera exists. The new static accessor reads GameContext.bounds, which the active CameraNode moves. When there are no bounds yet, it falls back to a rect at the origin sized from GameManager's pending values. So I route every call through that single accessor and keep the arithmetic exactly as it is. I don't add a null guard inside GeometryUtils, because the fallback belongs in one place.

The GameContext import may still be needed elsewhere in this file, so I'll check before touching it. The enemy, power-up and other callers move over to the same accessor. A test should check that toCameraX of the view's centre returns Screen.width / 2, and likewise for Y. It should check that clampedScreenPoint falls within the integer edges. It should also check that none of these throw while GameContext.bounds is still null.